The "load more" footer in the content paging list no longer compiles against the updated GDS design-system library. The button-size type has moved to a different package, and the outlined button and styled-text helpers have renamed their parameters. The drawable resource now lives under a different R class. The footer must build again and keep looking and acting the same: a medium outlined button labelled "상품 더보기" with a right arrow icon that retries loading when tapped.

In setupComposeView, the adapter's view holder takes binding.composeView from the LoadMoreItemBinding, sets a dispose-on-lifecycle-destroyed composition strategy, and renders a 16dp spacer above a GDSOutlinedButton. The button is built with size = ButtonSize.MediumSize and a content lambda that calls displayStyledTextWithImage with chipIconSpec pointing at com.ralmelix.gds.compose.R.drawable.outline_arrow_right_16. With the new library, ButtonSize is imported from the buttonstyle package instead of button. The button's parameters are now buttonSize and label, and the helper's parameter is imageData. The icon resource has moved to com.ralmelix.gds.R. So the work is mostly renaming: keep the same values, ChipIconSpec and ImagePosition.RIGHT, and only switch the parameter names and package references.

The binding's composeView field seems to no longer be typed as ComposeView, probably because of how the layout declares it now, so setViewCompositionStrategy and setContent won't resolve on it. I cast it to ComposeView in place rather than change the layout, because the layout may change in other files and that still needs a check. The cast will fail at runtime if the view isn't a ComposeView, so the layout must still inflate one. The Gradle dependency for the new GDS version also has to change, and other callers of these APIs will need the same renames. A simple test should check that the footer inflates, shows the label, and that tapping the button calls retryAction.